The character select screen is hard to read and maintain because its names say nothing about what they hold. The four per-slot part id arrays are numbered instead of named for the part they describe. The command on the left soft key is called "title" though it is the select action. Worst, the flag checked in unload is called hasItems, yet it is true exactly when every slot is empty, which reads backwards and invites bugs. Please give these meaningful names, without changing how the screen draws or when the character creator opens.

Right now SelectMenu keeps four public arrays, slot1Ids through slot4Ids, each indexed by the character slot i and used to look up a PartSet in GameUtil.partSets. In the drawing code they become locals item, item2, item3 and item4. Only the first one gets the fallback treatment: if its frames are null, shorter than 8, or any frame's image is not loaded per Renderer.isLoaded, it is swapped for Player.defaultParts(fallbackTypes[i]). The four parts are then drawn using Player.partLayout[0][p] with p = 3 first, then 0, 1 and 2, so the fourth part sits behind the others. Reading that order and the fallback, I take the four as head, body, leg and wing. The numbering hides that completely, and the comment about drawing "slot4 first, then 1, 2, 3" only makes sense if you already know the mapping.

The flag is the clearest problem. In unload the field is set to true, flipped to false as soon as any of the names is non-null, and if it is still true CharacterCreator opens. So it means "all slots are empty", the opposite of what hasItems says. The doc comment already has to explain it, which is a sign the name is wrong. I'm renaming it to allSlotsEmpty and keeping its logic exactly the same: initial true, false on the first non-null name, creator only when true.

The Command field called title holds the command built from Labels.selectText with id 1000 and is then assigned to leftCommand. Calling it selectCommand matches what it is. The centre command also uses id 1000, and the back command uses 1001; none of that changes.

I'm choosing plain renames over anything more structural, such as folding the four arrays into one two-dimensional array or a per-slot object. That would be tidier, but the arrays are public and probably filled from message handling elsewhere, so a reshape would spread into code I would rather not disturb in the same step. The four draw calls per branch stay as they are, including the identical order in the touch and non-touch branches and the different baseY offsets (+16 versus -5). Only the receiver names change. I'm also rewriting the ordering comment to say wing first, then head, body and leg.

Because slot1Ids through slot4Ids and hasItems are public, every other reference to them needs a look and the same rename. That is most likely whatever parses the character list and fills these arrays, and anything that reads the flag after unload. A missed reference fails to compile, which is helpful. The real risk is mapping the arrays in the wrong order at the writer, because that would still compile while putting a head id into the wing array. I'll check each assignment site and map slot1 to head, slot2 to body, slot3 to leg and slot4 to wing.

A test should confirm the behaviour is unchanged. For unload, with all three names null the creator opens, and with any one name set it does not. For drawing, the same four parts render in the same order for each occupied slot, and the head part falls back to the default parts when its frames are missing, fewer than 8, or not loaded. Comparing draw calls before and after the rename on the same fixture data would pin both down.